The chatbot list rows in My Bots still reach their fragment through the old `host` reference. The base item now probably exposes that fragment under a different name. The rows need to use the current reference so the adapter builds and action mode works as before.

In action mode, the adapter reads `host.isActionModeActive()` to decide whether a row's delete button appears. It appears only when callType is not 2 and `StoreItemsUtils.isShareable` is false; otherwise the button stays INVISIBLE, as the comment describes. The adapter also uses `host.getString(R.string.bot_delete)` for the button label. In action mode it disables the row container and clears its click listener. My guess is that `ChatbotItem` now holds the `MyBotsFragment` as `config`, so every `host` call here has to change. I will point all three calls at `config` rather than keep a local alias named `host`, so the class uses the same name as its base.

Behaviour must not change. Any other `host` uses in this file still need a look, and so does every other subclass of `ChatbotItem`. A test should check these cases. In action mode, a non-shareable item whose callType is not 2 shows the delete label. Items with callType 2, and shareable items, keep the button invisible. The container is disabled and has no listener only while action mode is active.